The shared test scenario base class and the tests built on it repeat the same setup work. The prevendedor tests and the session tests each build by hand a stored, unsent order for client 101, with the same detail line of 30 units of product 1001, and each copy differs a little. The base class also has two almost identical routines that walk a view tree: one finds a button by its text, the other finds a view by its type. I want one shared way to put a pending order on the device, and a single tree search, so the scenarios stay short and consistent.

Right now `Escenario` has `buscar(View, String)`, which returns the first shown `Button` whose text matches, and `buscarTipo(View, Class<?>)`, which returns the first view that is an instance of a class. Both do the same depth-first walk: test the view itself, then recurse through `ViewGroup` children and return the first hit. The only difference is the test at the top. `pulsar` uses the first one, and `escribirEnDialogo` uses the second to find the dialog's `EditText`. I plan to merge them into one `buscar(View, Predicate<View>)` with the same order and the same null result when nothing matches. Callers then pass the condition as a lambda. `pulsar` keeps its exact check (a `Button` that is shown and has equal text), and the dialog search becomes `v instanceof EditText`. I prefer this to keeping the class-based helper and adding another overload, because any future lookup is then a one-line condition and not a third copy of the walk.

The order setup is the bigger duplication. `PrevendedorTest` has a private `pedidoGuardado()` that opens `ManejadorDB`, builds a one-line `DETALLEPEDIDO` array and calls `onInsertPedido` for "101" with coordinates 0.0, 0.0 and an empty signature. `SesionTest` builds the same detail inline once with coordinates -0.18, -78.46 and "firma-101.jpg". A second test there inserts an empty detail array with "firma.jpg". I will move this into a protected instance method on the base class that takes only the signature file name, because the signature is what the session tests actually vary. It needs `app`, so it cannot be static, and it declares `JSONException`. That brings in the `JSONObject` and `JSONException` imports.

There are edge cases in the session tests. The logout-refusal test goes from an empty detail to a real line. It should still hit "Tiene pedidos pendientes" if that check counts stored orders and not detail rows, but I still need to confirm that. The signature-cleanup test loses its non-zero coordinates. I need to make sure nothing there asserts on latitude or longitude before I fix them at 0.0.

Other changes follow from this. `PrevendedorTest` drops `pedidoGuardado` and calls the shared method with an empty signature. Its now-unused `SQLiteDatabase` and `JSONArray` imports go. I will also pull its repeated "open client search and get `lstListaClientes`" steps into a small local helper. `SesionTest` drops its `JSONArray` import. Its remaining `objDB`/`db` locals are probably still used later in those tests, so I will leave them.

For tests, this is a refactor of test support, so the existing scenarios are the check. Button taps through `pulsar`, text entry through `escribirEnDialogo`, the dashboard counts after a stored order, and both session tests should behave exactly as before with the shared order in place.